The customer-group lookup that provides group names for a customer's display text sits in the `sync` package, outside `app.sync` where the other sync pieces such as `OrderRepository` live. Move it there, keeping it as the remembered result of the last customer-group sync, so group names on customers still resolve.

Today the customer's display string is built from the name, the email and a group label. An id of 0 maps to "Not Logged In". Any other id is looked up in `CustomerGroupCache.customerGroups` from the `sync` package, and a missing match gives an empty label. I'm moving this holder into `app.sync` next to `OrderRepository`, as an object whose `cachedGroups` list starts empty and is described as the groups from the last customer-group sync. The lookup itself stays a `firstOrNull` on id, and the fallback to an empty string stays the same.

The work here is changing the import and the property name. Whatever fills the list during the customer-group sync, and any other readers of the old `sync.CustomerGroupCache`, probably have to change as well, and I still need to find them. A test should check three cases: id 0 gives "Not Logged In", a matching id gives that group's name, and an unknown id or an empty cache ends with an empty group line.